Two pieces of MainActivity's startup logic exist only as anonymous lambdas inside onCreate: the HTTP client that Coil uses for image requests, and the lookup of the user id for the crash reporter. Other classes in the app, such as MainActivityProvider and ValueCallDispatcher, need to call this logic by fixed names and cannot reach a lambda. The logic should become callable from those classes, including from Java. Behaviour must stay the same: each image request sends the current session token when there is one, and the crash reporter reports the stored user id.

In onCreate, RetrofitClient.setupCrashReporter receives a lambda that returns tokenManager.getUserId(). Coil's ImageLoader gets a callFactory lambda that builds an OkHttpClient. That client's interceptor reads RetrofitClient.getAuthToken() on every request and adds an "Authorization: Bearer" header only when the token is not empty. Because the token is read per request, a login that happens after startup still reaches image requests. The holder classes elsewhere in the package call these two behaviours by fixed names, so they need stable, named static entry points, not closures.

I'll put both into a companion object with @JvmStatic, so Java callers see plain static methods. createHttpClient() keeps the interceptor exactly as it is, with no captured state, because the token comes from RetrofitClient at request time. userIdOf(tokenManager) takes the TokenManager as a parameter instead of capturing the local variable, which is what lets a caller outside onCreate use it. onCreate then calls these functions from its own lambdas, so the callFactory still builds its client through createHttpClient(). I'm not inlining the client into a single shared field: the current code builds it from inside the factory lambda, and I want that to stay the same. Keeping the OkHttp and Coil wiring in this activity also avoids a new utility file. I'm also importing NorraDexTheme here, probably for the content wrapping in setContent. I still need to check that its use matches the new content composable in the other file.

A test should check four things. With a non-empty token, a request from createHttpClient() carries "Bearer <token>". With an empty token, it carries no Authorization header at all. A token set after the client is built is still used. userIdOf should return exactly what getUserId() returns.